The Wang recharge screen builds its trade order from the old session accessors: merchant id, cst and remember. The session now identifies the caller by member id and terminal id/MAC. The recharge order must send those values so it matches the other payment tasks and reaches the backend correctly.

Right now WangRechargeTask calls apiService.createTradeOrder with the amount text, then getMerchantId() twice as strings, then getCst() and getRemember(). The last argument is the member id input joined to payChannelCode with "@POST@". The session's identity accessors are moving to getMemberId, getTermId and getTermMac. StudentPayTask, WkNongHuiBillPayTask, WithdrawOrderTask and WithdrawSubmitTask are being moved to getMemberId in the same pass. This task therefore has to follow, or it would either stop compiling or send stale identifiers.

The mapping is positional and direct: merchant id becomes member id in both slots, cst becomes terminal id, and remember becomes terminal MAC. This is the same substitution the createBillOrder callers use. I keep the argument order, the "+\"\"" string conversion and the "@POST@" suffix unchanged.

Other LoadingTasks not yet touched still need a look for leftover getMerchantId, getCst or getRemember calls. A test should check that createTradeOrder receives the member id twice, then the terminal id and MAC in the fourth and fifth slots.